The download service subscriber, along with the project's other Rx code, extends and calls RxJava types through short, meaningless names such as rx.n, a_, a and m_. That makes the code hard to read and maintain. It should use RxJava's real, named API for subscribers and their callbacks.

ServiceSubscriber extends rx.n<IDownloadService>. It overrides a_ to store the service, m_ as an empty completion hook, and a(Throwable) to log "onError, e:" through LogFacade under DownloadClient.TAG. Beyond the parameter types and the storeService call, the only clue to which method is which is the log text. I want it to extend rx.Subscriber and override onNext, onCompleted and onError, with the bodies left exactly as they are. Keeping the odd names with comments beside them would still leave every call site unclear, so the real names are the better choice.

The change has to land together with the code around it. ServiceBindingSource and DownloadServiceConnection call subscriber methods, and the same names come up in the anchor-identity, game-list and user-profile subscribers and the OnSubscribe implementations. All of them have to move to rx.Subscriber and rx.Observable.OnSubscribe with call, onNext, onError and onCompleted, or the @Override annotations will fail to compile. A test should check that onNext stores the service and that onError only logs.